The analytics code cannot build against the shared event-key class. The Firebase logger, the CleverTap forwarder and the new shared screen helpers refer to event names, parameter keys, page types and CleverTap profile keys that the class does not define. I want every key those callers use defined in that one class, with the exact string each analytics backend expects. This matters because a missing key breaks compilation, and a wrong string quietly splits or loses data in the dashboards. Existing keys and their values must not change.

Today the abstract EventKeys class is a flat holder of public static String fields. Near its end are INR and PRODUCT_CLICKED. The callers being reworked reach past what it defines. FirebaseEventLogger puts PARAM_ITEM_VARIANT, PARAM_PRICE and PARAM_TAX into its item bundle and PARAM_SESSION_COUNT and PARAM_SESSION_DURATION into the session metric bundle. CleverTapForwarder puts ITEM_COUNT into the checkout-started map. The new helper class probably needs page types and the page URL and referrer fields. None of these keys exist yet, so the build stops at those references.

I will add the keys to EventKeys itself rather than write string literals at each call site or scatter private constants across the forwarders. The class already is the one place both backends read their keys from. Keeping everything there means a renamed event changes in one line, and the CleverTap and Firebase sides cannot drift apart on spelling. I will follow the existing style of public static fields so the file stays uniform. I will group the new keys under short comments: CleverTap profile and event keys (IDENTITY, ADDRESS_ID, DELIVERY_*, PAYMENT_*, SHIPPING_*, TRANSACTION_ID and others), page types used as the screen-view category, and a Firebase block of EVENT_* names, PARAM_* keys, and PAGE_URL and PAGE_REFERRER, which go into every bundle.

The values need care more than the names. Several strings repeat across groups on purpose. ITEM_COUNT and PARAM_ITEM_COUNT are both "item_count", TAX and PARAM_TAX are both "tax", and TRANSACTION_ID and PARAM_TRANSACTION_ID are both "transaction_id". They live in separate namespaces, one for CleverTap maps and one for Firebase bundles, so the duplication is harmless. Within one Firebase bundle, though, a Bundle keeps one value per key. The logger's own comment says the EventHub.putFields step runs after the event's keys. So a page field that reuses an event key, or a session attribute that reuses an earlier key, replaces the earlier value. I will check that PAGE_URL and PAGE_REFERRER do not reuse any PARAM_* value. Firebase event names such as "purchase", "search", "login", "share" and "screen_view" must match exactly, because dashboards key on them. The page-type values are display strings like "Bulk Order" and "Product Family List", not snake_case, because they are sent as a category.

Some keys the callers use, such as USER_ID, ITEM_CATEGORY, QUANTITY, PRODUCT_VIEWED, TOTAL_CART_VALUE, COUPON, EMAIL, PROVIDER and REASON, are presumably already in the class from earlier lines. I still need to confirm that, since any that are missing would also break the build. I must also make sure no new field collides in name with an existing one. A duplicate field name is a compile error, and an existing field with a different value would be a silent conflict.

Beyond this class, the callers have to line up with it. The FirebaseEventLogger visitor methods, the CleverTapForwarder maps and the new helper class must reference only names that exist here. Other forwarders that change alongside still need a look for keys they expect from this class. I will not touch the values of INR, PRODUCT_CLICKED or anything above them, because data already collected depends on those strings.

A test should pin the string value of each new key, especially the Firebase event names and the PARAM_* keys, so a later edit cannot rename a dashboard field unnoticed. It should also check that field names within EventKeys are unique, and that PAGE_URL and PAGE_REFERRER differ from every PARAM_* value, so the page fields merged in before logging cannot overwrite an event's own parameters. A compile-level check that the forwarders build against the class covers the rest.